The search page stores the text of the most recent query in a field named `lastResult`. That name suggests a result, not a request, which confuses anyone reading the stale-answer check or the retry-on-error path. The field should be renamed so its name says what it holds, and all its uses should follow, with no change in behaviour.

Today `FragmentSearchPage.lastResult` holds the text the user last searched for. `SearchConsumer.accept` sets it before launching the search. `SearchStateObserver` compares `state.request` against it and drops any answer that belongs to an older request. On error, the observer's retry calls `SearchConsumer(fragment).accept(fragment.lastResult)`, so it re-sends that same text. `ArrowBackClickListener` clears it to an empty string. Each of these uses treats the field as a request, so I rename it to `lastRequest` instead of adding a comment to explain the mismatch.

The observer needs two updates, the stale-answer guard and the retry lambda. The fragment's declaration, the consumer's assignment and its doc comment, and the back-arrow reset change with it. A project-wide search for `lastResult` should come back empty, or the build breaks. Behaviour must stay the same, so a test should confirm that an answer whose request differs from the latest one is ignored, and that a retry after an error re-sends the latest text.